A one-time campaign, such as the payment survey, can come back: firing its trigger again re-shows it and records a second visit. A campaign that is not multi-visit should show only once, so users are not surveyed twice and visit counts stay correct.

Right now CampaignComponent keeps its `campaigns` in a fresh LinkedHashMap of its own. FeedbackController drops a one-time campaign's trigger from the SDK component's store. So when a one-time campaign is shown, its entry is removed from a different map, and the one this component reads still holds it. The next trigger finds the campaign and shows it again. The fix is to make `campaigns` that same store, taken from `com.bumptech.glide.d_2.a!!.storageProvider`. This matches how `campaignManagerHelper` already takes the started component's controller from `lifecycleHelperProvider`. Copying or syncing a second map would drift again. The provider returns an untyped value, so the cast needs an unchecked suppression. The double-bang assumes the component has already started, which `campaignManagerHelper` assumes too.

A test should fire the payment pop-up trigger twice, closing the dialog in between. It should check that the second trigger brings up no new dialog and that the first one stays closed. It should also check that exactly one visit is posted for campaign 101. Anything else that relied on `campaigns` being a private, empty map probably still needs a look.